On the portfolio summary screens, the pie chart's translucent circle gets a wrong colour, because it is given a resource ID where a colour value is expected. Also, subscriptions started by these fragments outlive the destroyed view. They should stop when the view goes, so callbacks never reach stale views.

In MyPortfolioSummaryFragment, chart styling calls setTransparentCircleColor(R.color.background). That passes the resource ID itself as an ARGB int, not the resolved colour, so the library paints whatever colour the ID's bits happen to encode. The fix is to resolve the colour with getResources().getColor(R.color.background). The deprecated single-argument form matches the other summary fragments. With a transparent circle radius of 61 below the hole radius of 65, the ring probably isn't visible. Still, the colour should be correct. The teardown method currently only clears the view cache. The fragment's `disposable` can still deliver results after the view is gone.

I'm adding a null-checked dispose of `disposable` next to the cache clear, not tying the subscription to a separate lifecycle helper. That keeps it consistent with the sibling fragments: SummaryFund, Bond, Cash, Equity, Derivatives, ZealList and ZealDetail all get the same two fixes. If the view is destroyed before any request starts, `disposable` is null, hence the check. A test should confirm the subscription is disposed after onDestroyView, and that the chart's transparent circle colour equals the resolved background colour.